The image downscaling helpers in the identify screen and the user screen are hard to read. Local names like `mb`, `mid` and `i`, and the parameter `bgimage`, say nothing about what they hold: the size limit, the measured size in KB, the over-limit ratio, or the source image. Both screens contain near-identical versions of this logic, and even the name for the limit differs between them. I want descriptive, consistent names in both copies, so the logic can be followed and compared at a glance. Behaviour must not change in any way.

In IdentifyActivity, `imageZoom` takes `MAX_PIC_SIZE` into a local called `mb`. It compresses the bitmap to JPEG at quality 100 and stores `b.length / 1024` in `mid`. If `mid > mb`, it computes `i = mid / mb` and calls `zoomImage`, dividing both width and height by `Math.sqrt(i)`. `zoomImage` builds a scale matrix from the target size and the source bitmap, which it calls `bgimage`, and returns `Bitmap.createBitmap` with filtering. UserActivity has the same pair of methods, except that its limit is already named `maxSize`. None of these names is wrong, but `mb` suggests megabytes when the value is compared against kilobytes. `mid` and `i` carry no meaning, and `bgimage` hints at a background image that has nothing to do with this code.

I plan a pure rename. In `imageZoom`, `mb` becomes `maxSize`, matching UserActivity, and `mid` becomes `size`. `i` becomes `ratio`, since it is the factor by which the image exceeds the limit. In `zoomImage`, `bgimage` becomes `image`, and the `@param` tag in the Javadoc has to follow so it matches the real parameter. I could pull the shared logic into one helper, since both activities carry copies. That would change structure and call sites in two places, though, and the aim here is readability with no behavioural risk. So I keep the edit to names in both files and leave consolidation for later.

Every expression keeps its exact form. The KB value is still computed as `b.length / 1024`, the comparison is still strict greater-than, and the scaling still divides by the square root of the ratio. The existing comment about integer division still describes the code accurately, so it stays. Every use of each renamed variable has to be caught, including the log calls and both `Math.sqrt` arguments. A missed one would either fail to compile or, worse, bind to a field with the same name. I'll probably check that neither class has a field named `size`, `ratio` or `image` that a local could shadow.

A test should fix the current behaviour so that the rename is shown to be neutral. A bitmap whose compressed size is at or under the limit should come back with its dimensions unchanged. A larger one should come back with width and height each divided by the same square-root factor, so the aspect ratio holds. `zoomImage` given a 1000x800 source and targets of 500 and 400 should yield 500x400, and the result should be the same for both activities.